The generated gateway v1 message classes, EditMessage among them, do not line up with the Wire runtime they extend. They take unknown fields as `bytes.UnknownFields`, mark `newBuilder()` with an `annotations.UnsupportedBuilder` annotation, and call `size()` on unknown fields. The Wire `Message` base class and its adapters work with okio's `ByteString`. These messages should use the same unknown-fields type and builder-hiding convention as standard Wire Kotlin output, so they compile against the runtime and behave like the other gateway messages.

Right now EditMessage passes a `bytes.UnknownFields` value to `Message<EditMessage, Nothing>(ADAPTER, unknownFields)`, defaults it to `UnknownFields.EMPTY`, and sizes it with `size()` in `encodedSize`. `copy()` and `redact()` use the same type. The Wire base class expects an okio `ByteString`, so this type is the wrong one for the runtime. The `@UnsupportedBuilder` annotation on `newBuilder()` is a marker that isn't Wire's usual way to keep that method away from Kotlin callers. Neighbouring gateway files had the same mismatch, and ServerPong and SendMessage also used unclear names like `p5.ByteString` and `ByteString.l`.

My plan is to switch to `okio.ByteString` everywhere: the constructor default `ByteString.EMPTY`, the `copy()` parameter, the `redact()` reset, and `size` as a property in `encodedSize`. I'll replace the custom annotation with `@Deprecated(..., level = DeprecationLevel.HIDDEN)`, which is what standard Wire emits. The method still throws an AssertionError that points to the javaInterop build docs, while its doc comment points to `copy()`. Another option is a thin adapter that converts between `UnknownFields` and `ByteString`. I'm rejecting it because it keeps a second type in every signature and adds conversion cost when decoding.

DeleteMessage and DeliveredEvent need the same edit, and ServerPong and SendMessage need their names normalized. Any other gateway message that uses these imports probably needs the same treatment too, and callers that construct messages with `UnknownFields` still need a look. Tests should cover a round trip that keeps an unknown tag. They should check that `encodedSize` equals the encoded byte count when `text` is empty and when it isn't, and that `redact` clears unknown fields but keeps `text`.